A SOAP client object only works for one call. If I call send() a second time on the same object, the request fails, and the old response comes back as if it were new. Parameters from the earlier call also carry into the next one. Each send() should be independent: a fresh request with only the parameters set for it, and null on failure.

Today SoapClient creates one final DefaultHttpClient when the object is constructed. send() shuts down that client's connection manager at the end, so any later send() runs on a manager that is already shut down. That probably throws, and the catch block only logs it. responseXml keeps its last value, so the caller gets the previous response and cannot tell the call failed. I could stop calling shutdown, but that would leave connections open. Adding a separate close method would mean every caller has to change. Instead I create a new client inside each send() and keep the shutdown. I also set responseXml to null in the catch block, so a failed call after a successful one returns null.

The parameter lists belong to the caller, because setParams stores references rather than copies. So after buildEnvelope I clear paramNames and paramValues, and I update the javadoc to say send() empties them. One edge case: callers that expect their lists to still hold values after send() will see them empty. SoapRequest has the same pattern and needs the same fix for bodyNames, bodyValues and responseText.

Tests should cover:
- two sends in a row on one object, where the second really goes out;
- a failure after a success, which returns null;
- the caller's lists being empty after send().